The mic plugin ignores the class's play status. When the student leaves, the lesson ends or pauses, the video is not yet live, or playback fails, a mic session in progress keeps going and the raised hand stays up, although the room no longer plays the class. After the room is restored, the mic that was on cannot be brought back. The plugin should end the mic when the class stops and restore it only while the class is playing.

At present MicPlugin keeps no record of the class's play status, so nothing tells it to end the mic session when playback stops. I plan to store the last reported status, turning null into an empty string, and define one static check for the statuses that mean the room stopped: "exit", "classover", "classsleep", "videobefore" and "playerror". Keeping this in a single predicate is better than checking strings at each call site, because the stop path and the restore path must agree on the same set. On a stop status I call the existing stopMic with the status as its argument, and I call hideHandsUp(false) only when handsUpView exists. I still need to check that stopMic does no harm when no session is running. The grouped-page variant records the classId and delegates to the same handler, and it ignores isFragmentPage for now.

For restore, a method takes displayReset and calls showHandsUp with it, which shows the on-mic mode when the flag is true. It returns early when the stored status is a stop status, so a late restore cannot reopen the mic after the class has ended. The room or player code then has to forward status changes and call restore, and those call sites still need wiring. Tests should check the following. Each of the five stop statuses ends the mic and hides the hand. Other statuses and null do neither, and null is stored as empty. Restore does nothing after a stop status and passes displayReset through otherwise.